The class behind pivot cache fields is named ExternalLink. That is misleading, because it holds what a cached pivot field holds: a hidden flag, values, a group layout, pages, and the value-writing helpers used for cache rows. Anyone reading PivotTable, the cache writer or the row writer could take these objects for external workbook references. The type should carry a name that says it is a pivot cache field, with no change in behaviour.

In PivotTable, the rebuild code casts the entries of this.source.items to ExternalLink. It uses each one as a parent or data group, checks hidden and values, clears layout, and assigns it to field.link. Nothing about these objects is an external link. They are the cache's field entries, and the type name makes that hard to see. I'll rename the type to PivotCacheField rather than add a wrapper or subclass. A wrapper would leave the old name in every cast, and the object is the same object in every place it is used. The logic stays as it is, including the hidden single-null-group drop where k steps back.

Because this is a type rename, every reference has to move together or the build breaks. That includes FlaggedCell.getLink, PageList, FieldGroup's owner and its constructor, SheetRecordParser, PivotFieldList, PivotCacheWriter's writeNameFormula and writeNameTokens, and the static writeBoolean, writeNumber, writeText, writeDate and writeEmpty calls in RowWriter. Other files probably reference the type too, so I need a project-wide search. A good test round-trips a grouped pivot table and checks that the output is unchanged.